Our Kotlin message classes, such as RecurringPaymentDetails, still reach into the runtime Java-style. They call `unknownFields()` as a method and format strings through `Internal.sanitize`. That reads awkwardly from Kotlin and ties these classes to a Java-facing helper object rather than the Kotlin-friendly API. It also makes them less usable where only the Kotlin surface is meant to be relied on. I want the Kotlin messages to use the idiomatic Kotlin forms for unknown fields and sanitizing, with identical behaviour: the same equality, hash, string output and wire bytes. The Java message classes should stay as they are.

Today every Kotlin message class reads its unknown bytes through the `unknownFields()` accessor. It does so in `newBuilder`, `equals`, `hashCode`, the `copy` default argument, and all three adapter methods (`encodedSize`, the forward `encode` and the `ReverseProtoWriter` `encode`). `toString` wraps each string field in `Internal.sanitize`, which needs an import of `com.squareup.wire.internal.Internal`. In RecurringPaymentDetails that covers `series_position` and `previous_payment_id`. CardOnFileErrorDisplayRequest and ProcessingFee follow the same pattern.

The need is idiomatic Kotlin rather than a bug. `unknownFields` can be read as a Kotlin property, so the call parentheses are just noise. The sanitizing helper is available as a top-level `sanitize` in the `com.squareup.wire.internal` package, so importing that function directly drops the `Internal.` qualifier. I'll switch the import to `com.squareup.wire.internal.sanitize` and replace each `Internal.sanitize(x)` with `sanitize(x)`. I'll also drop the parentheses from every `unknownFields()` use in the Kotlin classes. In some files the import is written with `internal` in backticks, because `internal` is a Kotlin modifier keyword. Either spelling should resolve to the same package, but I want the files to compile with whichever form they use.

I'm deliberately not touching the Java classes such as `com.squareup.protos.xp.v1.Error`. Java has no property syntax, so there `unknownFields()` and `Internal.sanitize`/`Internal.equals` are still the right calls, and that file keeps them. It would be tempting to unify both languages on one spelling, but that would push Kotlin-isms into Java or keep Java-isms in Kotlin. The goal is for each language to use its natural form.

The ordering comments matter and have to survive unchanged. The forward encoder writes the known tags ascending and then the unknown bytes. The reverse writer writes the unknown bytes first and then the tags in descending order, because it prepends. Only the accessor spelling changes, not the order of calls. The same goes for `encodedSize`, which must still start from `value.unknownFields.size` so it agrees byte for byte with `encode`. Equality still compares unknown fields first, and the cached hash still seeds from the unknown fields' hash before mixing in each field with the factor 37. Null fields still contribute nothing to `toString` and 0 to the size. The comment in ProcessingFee still mentions `Internal.sanitize`; it's stale after this and probably worth updating. Other Kotlin message files in the project presumably need the same edits and still need a look.

Tests should pin down that nothing observable moves. Round-trip a RecurringPaymentDetails with both fields set, one null, and some unknown bytes. Check that the forward and reverse encoders produce identical bytes and that the length matches `encodedSize`. Check that two messages differing only in unknown fields are unequal and that hashing is stable across calls. Check that `toString` prints the same text as before, including the empty `RecurringPaymentDetails{}` case. Check that `copy` with no arguments carries the unknown fields over.